ProductAttributeActivity keeps the table row it is currently building in a field, even though each row belongs only to one addRow call. This is shared mutable state that says nothing about intent, and it leaves room for a cell to end up in the wrong row if the flow ever changes. I want each row handled locally. What the screen shows and how the table is laid out must stay exactly the same.

Right now addRow assigns a fresh TableRow to the field tr_head, sets its gravity, layout params and, in the two-column case, a white background. It then calls setTd once or twice and adds the row to mainTable. setTd builds a TextView and attaches it by reading tr_head from the field. So the only link between a row and its cells is that shared field. That works only because each addRow call builds and adds its row fully before the next one starts. It is hidden coupling, and the field outlives every row for no reason.

I'll make tr_head a local in addRow and pass it to setTd as a parameter, then drop the field. I could keep the field and just be careful, but being explicit is cheaper and clearer. Nothing else in the class should read tr_head, but I still need to check for other references before deleting it. Behaviour must not change: the same cells, fonts and colours, and the same margins. Header rows, where second is null, still get no background. A test should check that the attribute table's row text still shows in order, with each attribute label and its value in the same row.